Paying a bill online misbehaves in several ways. Cancelling the card or dynamic password dialog reports the cancellation twice. A successful payment reports both a cancel and a completion. When the network call fails, the progress indicator keeps spinning over the error message. A bill with no state set crashes the pay flow. The online success path also seems to end up with a pay time that ignores the time handling done just before it. Cancel should be reported once, success only as a completion, failures should stop the spinner, and a missing state should not crash.

Both password dialogs, the card one shown by showPassDialog and the dynamic one shown by showDynamicPassDialog, register the same lambda twice, calling p.payCancel() from both the cancel listener and the dismiss listener. On Android a cancel leads to a dismiss, so a user backing out fires payCancel twice. The success handlers in the card and dynamic pay callbacks call dismiss() on their dialog right before payComplete(payBill, true), so a successful payment also fires payCancel. The existing comments say implementations must allow this, but it is fragile. Callers should get exactly one outcome.

My fix is to keep the dismiss listener as the single place that reports a cancel and clear the cancel listener, since every cancel ends in a dismiss anyway. On success I clear the dismiss listener just before dismiss(), so only payComplete runs. I could instead add a "completed" flag checked inside the listener, but clearing the listener is local, needs no extra state, and the show methods set the dismiss listener again each time a dialog is built. So a later payment still gets its cancel reporting. The misleading comments need rewriting to describe the new rule. Other paths that dismiss these dialogs, such as the server-declined branches, still need a look, because there a payCancel may be intended.

The failure callbacks (onFailure) in the plain pay request and in both password-based requests show an error or a dialog but never stop the progress indicator. So the spinner stays up behind the "unsuccessful payment" message. I add BaseActivity.stopProgress(progressBar) as the first thing in each onFailure. In the first one it must run before the context null check, because the spinner should stop even when no message can be shown. I'm assuming stopProgress tolerates a null or already stopped bar. That still needs a look.

The ErrorPay check calls payBill.State.equals(...), which throws if State is null. Turning the comparison around, Bill.BillState.ErrorPay.equals(payBill.State), keeps the behavior for every set state and treats a null state as "not ErrorPay", so the normal pay flow goes on.

In the online verify success branch, payTime = new Date() is assigned after the try block that formats and parses the current date. So whatever that block produces is probably overwritten at once by a raw Date. Moving the assignment ahead of the try block makes new Date() a fallback: if formatting works, its result wins, and if it throws, payTime still holds a valid time. State and payWay are still set after the block as before, and updatePayWay still follows.

Tests should check the following. Cancelling either dialog calls payCancel exactly once. A successful card or dynamic payment calls payComplete and never payCancel. Showing the dialog again after a success still reports a later cancel. Each onFailure path stops the progress bar, including the one where the context is null. A bill with a null State goes into the pay flow instead of throwing. After an online success, payTime is the value the formatting block produces, not a later overwrite.